The journey preview screen no longer builds against the reworked directions base class. The base now expects its subclasses to supply their views, layout, peek height and view model class in a different form. The view-model, inset-helper and adapter-callback signatures it depends on have changed too. The sibling directions screen has already been updated, but the preview fragment still uses the old contract, so the module fails to compile. The preview screen should compile and behave as before: tickets load from its arguments, the bottom sheet and stop details work, and the back button's top margin is not inflated by repeated inset passes.

Right now JourneyPreviewFragment implements the old shape of DirectionsFragment. It overrides getViewModelClass() and getLayoutId() as functions. It overrides accessor functions such as backButtonView(), bottomSheetView(), currentLocationButtonView(), rootView(), availableTicketsListView() and stopDetailsBottomSheetContentView(), and a peekHeight property. The base class now declares abstract properties instead: availableTicketsList, stopDetailsBottomSheetContent, and, judging by the updated JourneyDirectionsFragment, also snackbarView, myLocationButton, bottomSheet, paddedView and bottomSheetPeekHeight2. The old abstract names in the base, ensureLocationPermission() and checkLocationServices(), are unclear as names and are being replaced by these properties. So the preview fragment's overrides no longer match anything, and the properties it must provide are missing.

The cleanest fix follows what the sibling fragment does. The bound views that the base needs (availableTicketsList, bottomSheet, stopDetailsBottomSheetContent) become override vals straight from bindView, so the delegate satisfies the abstract property. viewModelClass and layoutId become overridden getters. myLocationButton returns currentLocationButton and snackbarView returns root. The dimen id moves to bottomSheetPeekHeight2, and it is still a resource id that callers must resolve to pixels. For paddedView I follow JourneyDirectionsFragment and return the title view. I still need to confirm that a title is bound in this fragment. The back button is no longer the padded view, so it keeps its own inset handling through TopInsetApplier.

I could delete bottomSheetView(), availableTicketsListView() and stopDetailsBottomSheetContentView() outright. That would mean first checking every caller in the project, so for now I drop only their override modifier and keep them as plain functions that return the bound views. This keeps any internal callers working, and I can remove them later once I know they are unused.

Several other renames reach this file. The view model's setParameter becomes applyParameter; the arguments block stays guarded by the nullable getParcelable, so without the extra argument neither the parameter nor the tickets load. The inset extension applyInsets is now applyInsetsListener. RouteAdapter.ItemClickListener.onConnectionSelected now takes a non-null stop code, matching the directions fragment. That means showStopDetails must accept a non-null String, which is worth a look.

The top-inset applier is touched by a rename too. It adds windowInsets.systemWindowInsetTop to initialMargin.margin, which the comment calls the initial margin. The initial margin is now read through its top field. Basing the result on the captured initial value rather than the current one keeps the margin stable across repeated inset passes. Views without margin layout params are still left alone. I need to make sure InsetMargin really exposes top in its new form.

A test should check three things. First, applying the top inset twice gives the initial top plus the inset both times, not a growing value. Second, creating the fragment without EXTRA_JOURNEY_PREVIEW_PARAMETER loads neither the parameter nor the tickets, and creating it with the argument calls applyParameter and loadAvailableTicketsibe with the journey id. Third, the tickets adapter the base creates ends up on the available_tickets_list view. Selecting a connection in the route list should forward the stop code and journey ref to showStopDetails unchanged.